The screens that move the user between CV sections after saving, such as publications, references, achievements and objective, depend on a helper class with the unclear name `d_2` from the Material date picker package. They use it to compare stored text with "[]" and to report a required value that was never set. Navigation should not depend on an unrelated UI library class that is not a public API, because a library update could break these screens.

The same checks should rely only on the standard Kotlin runtime. Routing should stay exactly as it is today, and the classes should compile cleanly.

The coroutine body in `PublicationNavigateAction` builds a bundle and then checks three fields in a fixed order: achievementData, then referenceData, then projectData. For each one it tests that the string has a length greater than zero and that `d_2.a` does not match it against "[]". The first field that passes wins the navigation. If none pass, the user goes to finalize. When `actionType` or `from` is missing, the code calls `d_2.z` with the property name and then `throw null`. The class also implements a raw `Function2`. So both the equality check and the missing-value error come from a class in `com.google.android.material.datepicker` with an unclear name, which has nothing to do with navigation. This file already imports its coroutine types from the real `kotlin` packages. Some sibling files do not: `ReferenceNavTask` and `ObjectiveNavTask` import `Unit`, `Continuation`, `SuspendLambda` and others from packages like `core` and `lambdas`, which probably don't resolve.

I'll use `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. These are the standard runtime helpers for a null-tolerant equality test and for reading an unset required property. They keep the routing meaning intact and remove the foreign dependency.

I could call `str3.equals("[]")` directly instead. Here that would behave the same, because `length()` has already dereferenced the string. But using `Intrinsics` keeps every navigation class consistent. The `ObjectiveNavTask` check on `actionType` sits after a `!= null` test, and keeping the null-tolerant helper there costs nothing. Writing a local helper would just recreate the same problem under a new name. I'll also declare `Function2<Object, Object, Object>` so the class no longer uses a raw type. I need to confirm that `invoke` still overrides correctly with the parameterized interface.

The null-string case does not change: `length()` is read outside the try, so a null field throws before any comparison. The "[]" comparison is still exact, so a whitespace-padded "[ ]" counts as real data. The same swap has to happen in `ReferenceNavTask`, `AchievementNavigation` and `ObjectiveNavTask`, including the stray imports and the comment that mentions `d_2.a`. Any other classes that import `d_2` still need a look.

Tests should cover four things:
- Each field set to "[]" or to empty falls through to the next destination.
- The first field with real data picks the achievement, reference or project route, in that order.
- When all three fields are empty, the user lands on finalize.
- A missing `actionType` or `from` raises `UninitializedPropertyAccessException` that names that property.